The document base types and the list-fragment hooks use the unclear name "RensaTor" (BaseRensaTor, BaseRensaTorList, createRensaTorList, rensaTorList). In the sales quotation, sales order, invoice and delivery list screens they stand for sales documents. Readers have to guess what the name means. Everything should be renamed so the code plainly says "document", with behaviour unchanged.

Today the sales quotation list fragment overrides createListItem taking a BaseRensaTor and wraps it in a DocumentListDecorator marked true. It also overrides createRensaTorList to return a new SalesQuotationList. Both types are imported from the rensator package. The name says nothing about what these objects are, and every other document fragment repeats the same vocabulary. That includes the abstract BaseDocumentListFragment, which holds the list in a rensaTorList field. I rename the types to BaseDocument and BaseDocumentList, the factory hook to createDocumentList, and the field to documentList. The package name itself stays as it is for now, so the import paths only change in their last segment.

A rename like this has to land everywhere at once or nothing compiles. The abstract hook in BaseDocumentListFragment and every override move together: sales order, invoice, delivery, and the selection pager's inner fragment. The invoice due-date filter and the selection fragment's identity check on the list switch to documentList. Comments that name the old hook change too. For this file the method bodies stay identical. There is no new behaviour to test, so a clean build plus the existing list screens loading as before is the check.